The fragment code still uses short, unreadable names such as `b.k.a.k` and `b.k.a.r` for the Fragment and FragmentManager types, along with cryptic method names. The codebase should use the standard AndroidX fragment types so it is readable and maintainable, and so it builds against the real library API.

In LayoutRunnable, the `callback` field and the last constructor parameter are typed as `b.k.a.k`, and the class imports that type. Across the codebase, that same type is what BaseFragment, TradeRequestFragment and the callback interfaces treat as the fragment base. Several interfaces now take `androidx.fragment.app.Fragment`, including ResultCallback's `onItemSelected` and `onHeightMeasured`. So this class has to accept and store the same type, or its callback hand-off probably stops type-checking.

The fix here is narrow. I swap the import and retype the field and the parameter. No behaviour changes: the runnable still chains the visible panels and sums their heights for the callback. An alias or adapter class would keep the old name alive, but a direct rename matches what the other files do. I still need to check that the code creating LayoutRunnable in EquityOrderFragment passes an androidx Fragment. A compile of the whole module is the real test, plus a check that the summed height still reaches `onHeightMeasured` unchanged.